Several rental-ad endpoint wrappers no longer match the request and response shapes the app needs. The co-host add and manage calls only accept generic screen key-values, so callers cannot send the co-host values together with their submit flag as one typed payload. The extra-equipment read is decoded as bookable extras, which is the wrong model for that screen. The calendar fetch forces callers to give a from and a to date even when they want the default range. Align these wrappers with the models the screens use, so the extra-equipment and co-host screens compile and send correct bodies.

At present `postRentalAdEditCoHostsAdd` and `postRentalAdEditCoHostsManage` both take an `ApiScreenServerKeyValues` and set it as the whole JSON body. The private helpers `postRentalAdEditCoHostsAddBody` and `postRentalAdEditCoHostsManageBody` do the same. `getRentalAdEditExtraEquipment` decodes into `RentalAdEditBookableExtras`, and `getRentalAdCalendar` requires non-null `from` and `to` `BackendDateTime` values.

The co-host endpoints need structured values as well as the submit marker. Generic key-values cannot express that in a typed way, so the view models would have to hand-assemble maps. I'll switch all four signatures, the two public functions and the two private body builders, to an `UpdateRentalAdEditCoHost` model and rename the parameter to match. I'll also update the KDoc on the manage call so it describes the values and submit flag, not the key-values action. Keeping `ApiScreenServerKeyValues` and wrapping the new data inside it was an option, but a dedicated model is clearer and consistent with how `RentalAdEditExtraEquipmentRequest` is already used. The remove-from-car and add-to-car helpers take a relationship id and stay unchanged.

The extra-equipment GET is a real mismatch: the extra-equipment view model reads `rentalAdEditExtraEquipment` contents as `RentalAdEditExtraEquipment`. Decoding the response as bookable extras is wrong for that screen, so I'll change the type argument and import `RentalAdEditExtraEquipment`. The bookable-extras screen now goes through the generic api screen endpoint with pagination, so it does not depend on this call.

For the calendar, I'm making `from` and `to` nullable with null defaults so callers can omit them. I still need to check how the url builder adds these query parameters. If it appends them unconditionally, a null would be serialized as a literal "null" or fail. It should skip the parameter when the value is null, so the backend applies its own default window. Existing callers that pass both values keep working because the positions and names are unchanged.

Call sites have to follow. The co-host view models probably still pass `serverKeyValues =` by name and will need to build the new model instead. The extra-equipment view model already calls `postRentalAdEditExtraEquipment` with `rentalAdEditExtraEquipmentRequest`, and the bookable-extras save closure builds the request with `quantity` and folds the result. Those sites should be checked to make sure they compile against this object. I also need to confirm that `UpdateRentalAdEditCoHost` exists in the rental ad domain package with a serializable shape the backend accepts.

Tests should pin down several things. The co-host add and manage calls should serialize `UpdateRentalAdEditCoHost` as the full JSON body, including the submit flag, to the same paths as today. The extra-equipment GET should decode a sample payload into `RentalAdEditExtraEquipment`. The calendar call should omit the query parameters when `from` and `to` are null, and include them when they are given.